The subscription helper object still carries Java interop annotations on its public functions, left over from when Java code called it directly. Those callers now appear to be Kotlin, so the annotations are noise and extra generated static methods. Remove this interop clutter without changing any subscription, trial or dialog behaviour that users see.

The SubscriptionUtil object marks extendTrial, moveToFreePlan, showProgressDialog, showSubscriptionExpiredDialog and openSubscriptionPage with @JvmStatic. That only matters to Java callers, who could then write SubscriptionUtil.extendTrial(...) instead of going through INSTANCE. Kotlin callers use the same syntax either way. The callers have probably all moved to Kotlin, so I drop the annotation and leave the function bodies alone. The same cleanup applies to the binding property in ScheduleDemoBottomSheet, which loses @JvmField. I leave @JvmField on progressDialog for now because its users need their own look.

The risk is a Java file that still calls one of these functions statically. It would stop compiling rather than fail at runtime, so the build will surface it. I still need to search the project for Java references to SubscriptionUtil and to the binding field, and also check for any reflection by method name. Nothing functional changes, so a clean compile of every module is the main check. An existing test that exercises these functions through their Kotlin call sites would confirm behaviour stays the same.